On the points screen, the kid task rows and the add dialog still read as penalty UI. Only the dialog's button says "Add Points". The row's action label should say "Points", and the dialog title, field label and hint should describe awarding points. This avoids parents thinking they are applying a penalty.

PenaltyFragment serves both screens through isPoints. Today it only prefills the field with the task's points and renames buttonAddPenalty to "Add Points". The title, label and hint keep their penalty wording from the shared layout. KidPenaltyTasksAdapter doesn't know which screen it is on, so tvAddTask always shows its default text. I'll give the adapter a public isPoints field. I'll set it right after each construction, both in the cached-response path and in the fetch callback, because a new adapter is built on every successful fetch. I won't add a constructor parameter; a field keeps existing callers unchanged. The bind sets "Points" only when the flag is true. Rows on the penalty screen probably keep the layout default, but I should confirm that default actually reads "Penalty".

In the dialog, when isPoints is true, I'll also set tvDialogTitle, tvPointsLabel and the edit text's hint. Tests should pin down the row label on both screens ("Points" vs "Penalty") and the dialog title on both ("Add Points" vs "Add Penalty").